The tag payment's requests need to go through the same authentication-checked call path as the rest of the app, at a level each caller chooses. They should come back as LiveData<Resource<T>>, and some callers need the response body handed over before the result is emitted.

This file already has wrappers such as performCallWithResult, which goes through performAfterLoginGetOperation and takes a getCallResult callback that receives a nullable body. The tag payment code needs something slightly different. It must pick an AuthenticationLevel per call, which performGetOperation accepts, and its fallback should only ever see a non-null body. Callers should not each repeat a null check. So I'm adding two thin wrappers over performGetOperation. The first passes the level and the service call straight through. The second wraps the fallback so that it runs only when the body is present.

A null body therefore skips the fallback quietly, and the Resource is still emitted as performGetOperation decides. The tag payment callers in other files then need to move onto these functions. A test should pin three things: the fallback runs before the result is emitted, it is not called for a null body, and the chosen level reaches performGetOperation.